The Jelly code casts getPhysicsX() and getPhysicsY() to float in several places: during the Mario-death fall and when setting the start of the swim-away. The related bounce-line code casts radius and getWidthf() the same way. These casts look like they do something and hide what type the values really are. I want them gone, with the jelly's motion exactly as it is now.

In the Mario-death branch, Jelly computes x and y as (float)getPhysicsX()+100f and (float)getPhysicsY()+marioDeathYOffset. It passes them to updateRotationAndPosition and to checkMarioDeathY. The swim setup does the same cast when it sets jellySwimX and jellySwimY, in both the onMarioDeathAnim branch and the normal branch. The bounce-line files also change: getCurveY in BounceLineView casts getWidthf() to float, and BounceLine casts radius before passing it to setWidth. If getPhysicsX and getPhysicsY already return float, every one of the Jelly casts does nothing. It is only noise, and it suggests a narrowing conversion that never happens.

Before removing the casts I need to check that getPhysicsX and getPhysicsY are declared as float. If they returned double, dropping the cast would break compilation or change the arithmetic. Going by the sibling edits, radius and getWidthf() are probably float too, but I'll check. I am keeping the (float)(Math.PI/2) cast, because that one really narrows a double. There is no change in behaviour to test. A clean build, plus a quick check that the jelly still falls after Mario dies and swims off from the same point, is enough.